The vendor list screen calls several methods with unclear short names, such as m(), n0() and recyclerView.X(position). It also loads vendors and their images through vendorRepository, and its click handler is named onItemClick. These do not line up with the standard Fragment and RecyclerView API, and the base print fragment and its sibling screens are moving to that API. The screen should work as before: list vendors with their images, highlight the tapped row, and clear its listener on detach. Its code should use recognisable framework calls and the shared controller, so it builds and can be maintained.

Today loadVendors fills vendors and a parallel images list by calling vendorRepository with m() as the context. The click callback looks up the row's holder through recyclerView.X(position) and highlights it only when the holder is non-null. onCreateView builds a LinearLayoutManager from m(). An override named n0() calls super.n0() and then nulls listener. BasePrintFragment is switching to onCreate and onDetach, and its onDetach drops holderActivity. So this fragment's n0 override would no longer chain to anything. Its cleanup has to move to onDetach and keep the super.onDetach() call so the base cleanup still runs.

Other users of these fragments already fetch stock through fragment.controller, so I route getVendorList and getProductImageForDisplay through the controller as well, passing getActivity(). That is probably cleaner than keeping a separate repository field, though I still need to check that the controller exposes both methods with these signatures. The listener override becomes onItemSelected to match ItemListener, which @Override will confirm at compile time. The holder lookup becomes findViewHolderForAdapterPosition. I keep the null check because it can return null for a row that is off screen. getActivity() can also be null after detach, so loadVendors should only run while the fragment is attached, as it does from onCreateView.

A test should check three things. The list and images stay index-aligned, with null entries for missing or undecodable images. Selecting a visible row highlights it, and a position with no holder does nothing. After onDetach, both listener and the base holderActivity are null.